The Popup class is full of bare numbers where Android has named constants: the default gravity is 0, the default size is -2, and row icons are toggled with setVisibility(0) and setVisibility(4). Comments are needed just to explain what these numbers mean. The class should read clearly and say what it means on its own, with no change in how the popup looks or behaves.

Today the default constructor delegates with -2, -2, and a comment explains that this is WRAP_CONTENT. popupGravity starts at 0. In the list adapter, the row whose position equals isshow gets setVisibility(0) and every other row gets setVisibility(4), again with a comment decoding these as VISIBLE and INVISIBLE. The values are correct, but the reader has to trust the comments. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.NO_GRAVITY, View.VISIBLE and View.INVISIBLE. These have the same numeric values, so behaviour is unchanged. That only needs an import of android.view.Gravity. View and ViewGroup are already imported.

I'm keeping INVISIBLE rather than switching to GONE. The icon has to keep its space so the rows stay aligned, and the comment should still say so. It should also keep the note that isshow of -1 shows no icon, and drop the part that decodes the numbers. The other files that change alongside this probably need the same cleanup. A test only has to confirm nothing moved. A default-constructed Popup should wrap its content and have no gravity set. Only the row at isshow should show its icon, and the other rows' icons should be invisible but still laid out.